The soft-key bar stores its left soft-key label in a field called topText and its right one in bottomText. The bar is horizontal, so "top" and "bottom" are wrong, and they read badly beside leftText and rightText, which hold the strings actually drawn. It is easy to swap the two sides when reading the layout, painting and tap-handling code. The fields should be named for the side they belong to, and nothing the user sees should change: same labels, same prefixes, same layout, same tap results. Test helpers that read these fields by name must keep working.

Today the bar keeps two raw label strings, topText and bottomText. The public setter takes left and right arguments, normalizes them, and stores left in topText and right in bottomText. The code-based setter does the same, without normalizing, with labels[0] and labels[1] from getButtonLabels. Layout turns topText into leftText with a "* " prefix, anchored to leftArea. It turns bottomText into rightText, with a "# " prefix unless Platform.isTouchUi(), placed against the bar's right edge in rightArea. Painting and hit-testing also branch on these two fields, and the hit test returns 0 for a tap on the left label and 1 for a tap on the right one.

The problem is only the names. Every use treats topText as the left label and bottomText as the right, yet the names point at a vertical layout the bar does not have. The class already has leftText and rightText for the composed strings, so each line that mixes them reads as if it were crossing sides. For example, leftText is built from topText, and the divider width is subtracted when bottomText is set. This is where side mix-ups get written in, especially in the paint code, which has several branches based on which labels exist.

I will rename the fields leftLabel and rightLabel. "Label" marks them as the raw input, while leftText and rightText remain the decorated strings drawn on screen. I could fold the two into a two-element array indexed 0 and 1, which would match getButtonLabels and the hit-test return values. But that would change every access and make the conditions in paint harder to read. A plain rename of two fields keeps every condition and expression exactly as it is. I also update the class comment, which names the fields.

I must be careful to change the logic nowhere. The layout null checks, the maxLabelWidth calculation, the buttons-without-labels branch, the full-width strip condition, the fill-width branches in paint and both hit-test checks all test the same side as before. The only change is that each test now names its side correctly. The "* " and "# " prefixes, the touch-UI exception, the 5-pixel padding and the right-edge anchoring stay as they are.

Other code can depend on these names as strings, where the compiler will not catch a stale name. The emulator test helper Browse.labels reads the fields through Emulator.field using "topText" and "bottomText", so it has to switch to "leftLabel" and "rightLabel". The order stays left then right. Other tests or tools might also read fields by name and still need a look. The same kind of renaming is probably going on nearby, for example cursor to iconBox and cursorY to layoutY in Fonts and CloseDialog, and lastResponse to lastError in ClientThread2. Any string-based access to those fields needs the same check.

A test should confirm the rename did not change behaviour. After setting labels with left and right strings, Browse.labels should return the normalized left string first and the right string second. When only one side is set, the other should be null, and the hit test should return 0 on leftArea, 1 on rightArea, and -1 for a side whose label is null. A field-name lookup that fails should make the test fail rather than quietly return null, so a later rename cannot break the test without anyone noticing.